When the push fallback service starts with a refresh URL and refresh token but no access token, the socket URL ends with "token=null". The service should handle this case cleanly and still obtain working tokens, so a fresh start connects instead of sending a bogus literal token.

Today the service builds the socket URL by appending "token=" plus accessToken, after picking "&" or "?" depending on whether wsUrl already has a query string. When the start intent carries no access token, that field is null and string concatenation yields "token=null". The server would then judge a literal "null" as a token. I want the no-token case to send an empty token instead. The server's rejection, a 4401 close, should then drive the existing refresh path using refreshUrl and refreshToken. That way I avoid adding a separate refresh-before-connect branch. I also update the comment to say so.

I still need to check that the 4401 handling refreshes and reconnects even when accessToken started out null. A Robolectric test should start the service with only wsUrl, refreshUrl and refreshToken, then wait for the push socket to reopen. It should assert that the first request path ends in "?token=" with nothing after it, and that svc.accessToken ends up equal to the server's access token.